When a VIP purchase succeeds, the activation page posts an event class whose name says nothing about what it signals. Anyone reading the post site or the subscribers has to guess its purpose. The event should be named after the successful VIP activation it announces, and nothing it does should change.

After payment succeeds, OpenVipActivity marks the user as VIP with setVip(1), calls FuncSwitchManager.applyVipOverrides(), saves the user info through AvatarUtil, and posts an EmptyMarkerTwentyEight instance on the default EventBus. It then sets RESULT_OK. The class has no fields; its comment says only the type tells it apart. So the name is the only thing that conveys meaning, and right now it conveys none. I'm renaming the class in app.chat.event to OpenVipSuccessEvent and updating the import and the post call here.

Adding a new class and leaving the old one alongside it would split the event into two types. Since EventBus dispatches by type, subscribers to the old type would silently stop receiving it. Renaming in place avoids that. Every @Subscribe method and import that references the old name still needs a look so all of them move together. Otherwise the build breaks, and a stale string or reflection reference could fail quietly. A test should confirm that a subscriber still receives the event after a successful VIP activation.